The post screens read the signed-in user's profile and the current child from AppState fields whose names say nothing about their contents. AppState.schoolData holds the teacher profile, AppState.cityInfo holds the parent profile, and AppState.schoolPaper holds the selected child's class, student and school details. This misleads anyone reading the class, school and detail post screens. The fields should have names that say what they hold, so the teacher and parent request paths are easy to follow and hard to mix up.

In this activity, onResume copies the profile out of AppState based on AppState.selectedPosition. Mode 0 sets userInfo from AppState.schoolData, and mode 1 sets teacherInfo from AppState.cityInfo. loadPosts then builds the parent-mode MyBbsListRequest from teacherInfo.parentMobile plus the class number, student id and school code of AppState.schoolPaper. Nothing is wrong in behaviour. The fields are simply misnamed: a "schoolData" that is really a teacher, a "cityInfo" that holds a parent mobile, a "schoolPaper" that is a child. I am renaming them to teacherInfo, parentInfo and currentChild on AppState itself. Aliasing them locally would leave the misleading names in every other caller.

Because the fields live in shared state, every reader has to move together. That includes SchoolPostActivity, ClassCommunityActivity, PostDetailActivity, PublishPostActivity, the doc comments that mention schoolPaper, and probably whichever code assigns these fields at login or child selection, which I still need to find. The local field names here, userInfo and teacherInfo, remain. It is odd that the parent profile lands in a local called teacherInfo, but renaming locals is a separate matter. Any missed reference fails to compile, so the compiler serves as the main check. A test should still confirm that each request carries the same class, student and school values as before, with parentMobile taken from parentInfo in mode 1.